The shipping-address request in AddressPresenter, like the other presenters, calls the HTTP client through single-letter methods such as OkGo.a, .a(view) and .b(callback). This makes it unclear whether the request is a GET or a POST, what the tag is, and which values are parameters. Calls should use the client's descriptive builder names so the request can be read and maintained.

Right now loadShippingAddresses builds its request with OkGo.a on URL_SHIPPING_ADDRESS, tags it with a cast (Object) view, adds "default" through .a, and fires it with .b. The same letters mean different things depending on position, and OrderPresenter uses OkGo.b for its POST calls. So you cannot tell the request type, the tag and the parameters apart without knowing that mapping. I plan to switch to get, tag, params and execute, the names the same client offers. The URL, the "default" parameter, the view tag and the JsonCallback with its onSuccess/handleSuccess flow all stay the same. The (Object) cast looks unnecessary with tag(view), so I'll drop it.

This only works if the OkGo dependency in the build exposes those names, which still needs a look. The other presenters (AddressPresenter2, OrderPresenter, BannerPresenter, ChooseAddressPresenter, RechargePresenter) get the same renaming, and GET must stay GET and POST stay POST. A test should check that the request goes to URL_SHIPPING_ADDRESS as a GET, carries "default" set to is_default, and is tagged with the view.